In the mouse-forwarding helper, `sendMouse` copies `mUnityPlayer` into a local `View` for no purpose. The alias adds a line and an extra import but no behaviour, and it makes readers wonder whether a different view is meant. The helper should use the player field directly, with the normalized "x;y;dx;dy" payload staying exactly the same.

Right now `sendMouse` assigns `mUnityPlayer` to a local `View v`, then calls `getLocationOnScreen`, `getWidth` and `getHeight` on `v`. It subtracts the on-screen location from the raw coordinates and divides by the size, clamped by `Math.max(1, ...)`. The local only renames the field. The `android.view.View` import probably exists just for it, though I still need to check the rest of the file for any other use of `View` before I drop the import. Calling the three methods on `mUnityPlayer` directly gives the same values, since the local never points anywhere else.

I could keep a local but give it a clearer name. That still leaves the indirection in place, and the field is already clearly named, so I'll use the field. The comments about screen-space normalization and the divide-by-zero guard stay as they are. The message target "MobileAndroidBridge", the method name and the payload format don't change. If there's a test, it should pin down that a raw point at the player's center still sends 0.5;0.5 along with the given dx and dy, and that a zero-size view doesn't divide by zero.